On the deposit form, the date and time shown after a user picks them can differ from what they chose. The chosen value is held in local time, but the labels show it shifted to GMT, so users outside GMT may see a different hour or even a different day. The labels should show exactly what was picked. Two smaller faults also need fixing: the spinners read channel and bank-account maps while a background load may be replacing them, and the account list crashes when an entry after the first has no client type.

The view keeps the chosen deposit moment in `depositDateTime`, a Joda `DateTime` that starts as `DateTime.now()`. It is therefore in the default zone. The date and time picker callbacks adjust its fields and then format it through two `SimpleDateFormat` fields, `dateFormat` ("yyyy-MM-dd") and `timeFormat` ("HH:mm"). Both come from `GmtDateFormats.getSimpleDateFormat`, so they probably render in GMT. The date is built in local time and printed in GMT, which causes the drift. A user east of GMT who picks 01:30 probably sees the previous evening, and the date label can be off by one day near midnight.

I format straight from the `DateTime` with `toString("yyyy-MM-dd")` and `toString("HH:mm")`. Joda renders in the object's own zone, so the labels match the fields the pickers just set. I could instead give the `SimpleDateFormat` instances the default zone. But that keeps a second formatting system and two mutable format objects alongside a value that already knows its zone. Dropping the fields also removes the `@SuppressLint("SimpleDateFormat")` annotations and the `SuppressLint`, `GmtDateFormats` and `SimpleDateFormat` imports, which nothing else here uses. I should still check whether any other code relies on the labels being GMT, for example a request built by parsing the label text. Whatever is sent probably should come from `depositDateTime` itself.

Second, the background load clears and refills `tranTypeToDepositChannels` and `groupedCurrencyBankAccounts` inside `synchronized` blocks. The comment there says the spinner listeners read them on the UI thread without locking. A read during the clear/putAll window can return null or a partly filled map. I wrap the `get` calls in both `onItemSelected` handlers in `synchronized` on the same map objects and update the comment to say the listeners now use the same locks. The existing null checks after each lookup stay, so a missing key still gives an empty list and empties the dependent spinner. Holding the lock only for a single `get` keeps the UI thread's wait short. I also need to check that the load code locks on the same instances the listeners use, meaning it mutates the fields in place rather than reassigning them. The clear/putAll pattern suggests it does.

Third, the account loop calls `accountType.getClientType().equals("SEC")`. The guard above it only checks that the first account's client type is non-empty, so a later account with a null client type throws. Turning the comparison around to `"SEC".equals(...)` makes a null client type simply not match.

Edge cases: the day/month/year setters on `DateTime` keep its zone, so formatting stays local after repeated picks. On a DST transition day, Joda may adjust a nonexistent local time, but the label then shows what is actually stored, which is the honest result. `toString(pattern)` uses the default locale. For these numeric patterns that should be fine, though a locale with non-Latin digits could display differently than before.

Tests should run in a non-GMT default zone, such as UTC+8 or UTC-5. Setting a date and a late-evening or early-morning time should produce labels equal to the picked values, including when the GMT equivalent falls on another day. A second test should feed an account list whose first entry has a client type and a later entry has null, and check that no exception is thrown and the "SEC" entry is still selected. Covering the locking is harder. At minimum, selecting a tran type or currency while the maps are empty should yield an empty downstream spinner rather than a crash.